The list-box servlets for a project's activities, communities and assets put their result into the HTTP session, not into the response, so the tests cannot check what they built. Tests need a way to read an attribute from this test client's own server-side session.

The WebApp test helper starts the embedded Jetty context and talks to it over HTTP. The client's cookies live in the default CookieManager. The helper can read reply text and open the webapp's DataSource. It cannot reach session state, and servlets like ProjectActivityServlet store their list box under a session attribute such as "ListBox_ACTICTIY". I plan a static session(name) that calls start() and walks the cookie store for JSESSIONID. For that cookie it asks the context's SessionHandler for the session. The cookie value may carry a node suffix, so it resolves the id through the session id manager's getId first. It returns the attribute, or null if there is no cookie or no live session.

Going through the real cookie matters. If I just picked any session, I could read the wrong client's state. The new ProjectListsTest should pin down the built strings. One example is "C1&North|C2&South". Another is an empty map for a module that has no rows.